The bulk SMS sending routine no longer matches the rest of the app. It refers to a sending flag, landing-page parameters and view-model members under names or visibility that the current state model, repository and view model do not offer. The SMS promotion screen needs to start a send and show a reliable "in progress" state. Sending should work again from that screen. In landing-page mode, the landing should be created on the portal first. The running flag should be set while work happens and cleared on failure or completion, so the screen can retry or be closed.

Right now `runBulkSmsSending` is a file-private extension on `FidelityViewModel`. It writes `_uiState` and calls `repository`, and both were private members of the view model. A top-level extension in its own file cannot reach those, and nothing outside this file can call the routine. I am making `repository` and `_uiState` internal in the view model. For the same reason the routine should become internal. That lets the view model's start action, which the new screen triggers through `startBulkSmsSending`, delegate to it. I still need to check that call site. Internal rather than public keeps the widening to the module, and it leaves the sending logic in its own file instead of folding it back into the class.

The routine also uses outdated names. It toggles `isSending` on `BulkSmsState`, and the state now calls that flag `isRunning`. The attachment fields elsewhere are moving to `landingAttachment*`, so the state's vocabulary is what I follow. The call to `repository.createLanding` passes `serverUrl` and `recipientIds` as named arguments, but the repository names them `baseUrl` and `tessereIds`. I am adapting this call site to those names and not renaming the state or repository back, because the screens and other view-model code already use the current names. The comments that mention the flag get updated to match.

The behaviour has to stay as it is in three places. In landing-page mode with no session, the routine returns before the flag is set, so the screen state does not change. When `createLanding` fails, it clears `isRunning` and sets "Errore Landing Page: …" before any SMS goes out. At the end, it clears `isRunning` and reports "Invio completato: N inviati, M errori." with `secondsUntilNextBatch` at 0. Only pending recipients are registered on the landing.

Tests should cover each of these paths. With landing mode and a null session, the state should be untouched. With a failing `createLanding`, `isRunning` should be false with the error message and nothing sent. A full run should set `isRunning` true with `currentBatch` 1 and the given `totalBatches` at the start, and end with it false and the summary message. A further check is that `createLanding` receives only the pending recipients' tessera ids.